When the Samsung Account browser redirect comes back without its state or without its code, the app fills in a default and carries on. A redirect with no state should be refused, and one with no code should hand back no code.

Today SdkUtil.getConfigValue returns defaultValue whenever the given value is null or empty. The redirect handling probably reads the state and code query parameters through this helper. If so, a missing state gets replaced by a default that may match the request's state key, and the redirect is accepted. A missing code likewise gets a made-up value in place of nothing. I want the value passed through exactly as given. The helper then returns key, the TextUtils import goes, and the doc comment says the default no longer stands in. I am keeping the signature rather than removing the helper, so callers compile unchanged. Any other caller that relied on the fallback still needs a look.

The edge cases are null and the empty string. Both now reach the caller as they are, so the state comparison has to treat them as a mismatch. The auth_code extra should come out null, not a default.

The test should pin two things. A redirect carrying result and code but no state leaves the responses empty. A redirect with the right state but no code yields a response whose auth_code is null.